A LAN scanner reused for a second run never reports a device that the first run already found. A scan that has been stopped can still deliver a timeout error afterwards. Each run should report its devices afresh, and a stopped scan should report nothing.

Right now run() sets running and starts the scan with a listener, then posts timeout message 1 with timeoutMs. It never clears foundSns, so devices a previous run accepted probably get filtered out as already seen, and a second run on the same scanner ends in a timeout instead of a result. stop() removes the listener and clears running, but it leaves message 1 queued. A stop followed by the delay therefore still delivers the timeout error to the callback. My fix is to clear foundSns at the start of run() and to remove message 1 in stop(). I am not guarding the timeout handler on running, because removing the message is the direct fix and matches how stopOnFirst already cancels it. I also update the comment to say that stop() removes it too.

Related paths need the same kind of care. DeviceFinder.stop() and LanFindCallback should tolerate finders that run() has not created yet. WanFinder should ignore a device that comes back after its timeout or after stop(). A test should run one scanner twice and expect the device both times. It should also stop a scan early and check that no error follows. Finally, it should let a WAN reply arrive late and check that only the single timeout code is heard.